Several click handlers use raw integers for toast duration and view visibility, so calls read as `0` or `8` rather than what they mean. This makes the UI code hard to review. They should use the framework's named constants, with behaviour unchanged.

In DoubtPhotoClickListener, the purchase-check toast passes 0 as its duration. The default branch hides `tempMatrix` with 8 and shows `tempFloats` with 0. Those values are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Spelling them out costs nothing at runtime, since they compile to the same ints. It also makes clear that one layout collapses while the other appears. I keep the calls and their order exactly as they are, and only swap literals for constants. I leave the surrounding logic alone, including the `isPurchased()` branch and the camera-intent check.

The same literal style shows up in other click listeners and callbacks, so I make the same substitution there, in toasts and setVisibility calls. I leave `getVisibility() == 0` checks and numeric gravity and paint flags for now, because they sit outside this narrow pass. Nothing new needs testing, since behaviour is identical. The build compiling with the View and Toast imports in place is the real check.